The shared Compose helpers call their Material 3 building blocks through short, unclear names such as c6_2.a, s3_2.b, y4_2.a, e3_2.a and r0.l.a. Anyone reading or changing the navigation bar, the search and card surfaces, the filter dropdown, the main scaffold or the filter bottom sheet cannot tell which component each call draws without tracing it down. These calls should use the readable Material 3 names instead, consistently with the other screens, and the UI must render and behave exactly as it does today.

Right now this helpers class reaches several UI components through the r0 package under names that say nothing. c6_2.a is called in two places, once with a clickable modifier and surfaceVariant colour around a SlotLambda carrying icon, title and subtitle, and once for the 56-high search box with an 8-radius rounded shape. s3_2.b builds each bottom navigation item from scope, selected, alPulsar and the icon and label slots. y4_2.a takes the bottomBar slot and the NavHostContent screen content. e3_2.a opens the filter sheet with closeSheet and FilterSheetContent. r0.l.a shows the filter menu driven by isExpanded and onDismiss. Meanwhile the same file already imports readable Material 3 types like DividerKt, TextKt, ColorSchemeKt and TypographyKt, so readability varies from call to call.

From the arguments and the content each call wraps, these are Surface, NavigationBarItem, Scaffold, ModalBottomSheet and DropdownMenu. I plan to point each call at SurfaceKt.Surface, NavigationBarKt.NavigationBarItem, ScaffoldKt.Scaffold, ModalBottomSheetKt.ModalBottomSheet and AndroidMenu_androidKt.DropdownMenu, and to swap the r0 imports for the androidx.compose.material3 ones. The menu call is written fully qualified today, so that one also needs a new import. The other screens I'm touching (favourites, onboarding, player) get the same treatment for their Surface, DropdownMenu, ModalBottomSheet, Slider and CircularProgressIndicator calls, so the naming lines up everywhere.

The main constraint is that nothing but the callee name may change. Each call hands over a positional argument list that ends with the composer and one or more bit-packed integers, for example 1575936 with the shifted masks for the navigation item, 12582912 and 122 for the clickable surface, 805306752 and 507 for the scaffold, and 6 and 4094 for the sheet. Those integers encode which parameters changed and which should fall back to defaults, so they are tied to the exact parameter order of the target overload. I'm leaving every argument and every mask untouched, and the comment above the navigation item call about the shifted slots still applies word for word.

The risky part is overloads. Surface and a few of the others have several variants, and s3_2.b is a second-letter method, not .a, so I have to make sure each renamed call resolves to the overload with the same parameter count and types as before, not a neighbouring one that happens to compile. If a different overload were picked, the masks would land on the wrong parameters and colours, shapes or the clickable behaviour could quietly change. I'll check each call site's arity against the named function's signature before I trust the build.

Some r0 names stay in other files for now, such as k5_2 and p5_2 in the player screen, and I'm not guessing what they are; they still need a look later. In this file I should make sure no reference to c6_2, s3_2, y4_2, e3_2 or r0.l is left anywhere outside the hunks I'm editing, because a leftover usage would fail to compile once its import goes away.

For verification, compiling proves the overloads resolve. Beyond that, a test or screenshot comparison should confirm that the bottom bar still highlights the selected item and fires its click, the search surface keeps its 8-radius shape and 56 height, the filter menu opens and dismisses on isExpanded, the divider under it is unchanged, and the filter sheet appears when filterSheetOpen is true and closes through closeSheet. Identical rendering before and after is the behaviour to pin down.